The health screen can't show the patient's activated insurance programmes, because its view model has no way to load insurance certificates. The screen should fetch them along with the greeting, widgets and feed, so patients see their active insurance on the main health screen.

Today the health module builds HealthViewModelImpl from the feed and start-screen endpoints, the doctor-chat fetch, and the rest, but nothing insurance-related. The view model now needs a fetch of the patient's insurance certificates next to the feed fetches. That means it takes an InsuranceEndpoints dependency, so the Koin module must both supply it by name in the view model's constructor call and register a single that creates it from Retrofit, as it already does for EmcHealthStrategyEndpoints and EdnaEndpoints. I'm keeping it a plain single from the shared Retrofit rather than routing it through some feed endpoint, since it is its own API. I'd guess no other module already binds InsuranceEndpoints, but that needs a check, because a second binding would clash in Koin.

A test should start the module's definitions and confirm HealthViewModelImpl resolves with the new endpoint. It should also check that the insurance fetch returns a failed Result, not a crash, when the request throws.